The kitchen order screen misbehaves in several ways. When I tick or untick a counter in the filter list and scroll, the row snaps back to its saved state, so the selection I act on differs from what I chose. KOT headers sometimes repeat for lines of the same KOT when the number comes back with padding. After a network or parsing error the loading dialog or pull-to-refresh spinner can stay up, and leaving the screen mid-request can crash the app. Database cursors are also left open. I want all of this fixed, and failures reported instead of silently ignored.

The counter list adapter decides each row's check mark inside getView. On every bind it reads the stored kr_checked value from getChecklist and then overwrites both the check mark and the mSelectedItemsIds entry for that position. The click handler toggles the mark and the selection entry together, but as soon as the row is rebound, through scrolling, recycling or a notify, the stored value wins again. The user's choice is thrown away, and getSelectedIds reports something the user never picked. The stored value should only be the starting point. I will seed mSelectedItemsIds once in the constructor, adding every position whose trimmed checklist equals "Y", and have getView set the mark from mSelectedItemsIds.get(position) alone. A SparseBooleanArray returns false for a missing key, so the rows that are not checked need no extra handling.

The KOT header logic compares the current row's getTer_kotno with the previous row to decide whether to show the header. The current value is used untrimmed, so a padded number probably fails to match its neighbour and an extra header appears. Trimming kot_name fixes this. The previous-row side of the comparison still needs a look to be sure both sides are normalised the same way.

In the Volley listener, onResponse calls getActivity for Toasts and probably for adapter setup. If the fragment has been detached by the time the response arrives, that returns null and the app crashes. I will return early in that case, after dismissing pDialog so the dialog does not leak. Both catch blocks already stop swipeRefreshLayout, but neither dismisses pDialog, so a parse failure leaves the dialog on screen. I will add the dismiss to each. onErrorResponse dismisses the dialog but leaves the refresh spinner running, and its Toast has the same null-activity risk. It should stop the spinner, dismiss the dialog, and show the Toast only when an activity is present. I could check isAdded instead of getActivity, but getActivity is what the Toast calls actually need, so I will test that.

On the database side, the cursors in the counter-loading method and in setdynamicvalues are never closed after their loops. I will close each one once iteration finishes. The else branch of setdynamicvalues, reached when there are no counter rows, now closes the cursor and sqliteClass before calling getAllDetails. I still need to check that the main branch closes sqliteClass in the part I am not changing. Both catch blocks should close sqliteClass as well, so an exception does not leave the database open. The catch in setdynamicvalues is currently empty. I will log the error there and show the generic err_in_volley Toast so a failure is visible rather than leaving the filter strip half built.

Closing sqliteClass in a catch after the try may already have closed it is acceptable only if its close method tolerates a second call. I should confirm that rather than assume it. A try-with-resources or finally block would be tidier, but the surrounding code uses explicit close calls throughout, so I am keeping the edits small and local.

For testing, the important case is the adapter. Build it with a list where some entries are "Y" and some are padded " Y " or "N", and check that getSelectedIds starts with exactly the trimmed-"Y" positions. Then toggle a row, rebind it through getView, and confirm the toggle survives. For the KOT list, rows with numbers "5 ", "5", "6" should show headers only on rows 0 and 2. For Volley, trigger a response after detaching and confirm there is no crash and the dialog is dismissed, and trigger an error and confirm the refresh spinner stops.